The WebViewPopup composable takes a Material 3 SheetState and shows a ModalBottomSheet, but it makes no opt-in to the experimental Material 3 API. That opt-in requirement probably stops the build or raises errors. WebViewPopup should compile cleanly, the same as the other sheet and top-bar code.

WebViewPopup takes a SheetState parameter and uses ModalBottomSheet and ModalBottomSheetProperties. Material 3 marks these with ExperimentalMaterial3Api, and the function currently declares no opt-in. The compiler probably reports an opt-in requirement error, or at least a warning, wherever this function and its callers touch those types. Other top bars and the hide-popup action classes in the project meet the same requirement and get function- or class-level opt-ins as part of the same work.

I could instead set a module-wide opt-in compiler flag, which would quiet every call site at once. The rest of the project handles this per declaration, though, so I follow that pattern. I annotate WebViewPopup with @OptIn(ExperimentalMaterial3Api::class) and import that annotation class. Nothing else in the body changes. The only thing to verify is that the module compiles without opt-in errors for this file. A runtime test does not apply here.